The test helper that decides whether a gun draws anything at a given camera position is brittle. It only notices one specific SpriteBatch draw call, so a gun that renders through any other batch method would wrongly count as not drawn. It also uses a caught assertion failure as its true/false answer. Separately, two bombing tests repeat the same six-step setup word for word. I want the visibility check to mean "touched the batch at all", with no exception handling, and the shared bombing setup written once. Test behaviour should otherwise stay the same.

Today DrawnWithLeftEdgeAt moves the OrthographicCamera so its left edge sits at x and hands a mocked SpriteBatch to the draw consumer. It then calls verify with atLeastOnce() on draw(any(Texture.class), any(float[].class), anyInt(), anyInt()). A pass returns true and a caught AssertionError returns false. That ties the answer to the exact overload that Sprite's own draw probably uses. If a gun is ever drawn through a TextureRegion overload, or with a different argument list, the helper says it drew nothing, and the culling tests built on it would give misleading results. Using verify for control flow also goes against how the tool is meant to be used.

I will ask Mockito directly whether anything happened on the mock: mockingDetails(batch).getInvocations(), returning true when that list is not empty. The question then becomes "did the gun touch the batch", which is what the doc comment already says: "draws anything". This makes the check looser, and that brings an edge case I need to look into. If a gun's draw path calls something harmless on the batch before deciding to cull, such as reading or setting a colour, every off-screen case would now count as drawn. I still need to check the gun draw methods and confirm they return before touching the batch when they are outside the view. If any of them do touch it first, I would have to filter the invocations down to draw methods instead.

With that in place, the imports for any, anyInt, atLeastOnce and Texture are no longer used and should go. mockingDetails needs importing. I will also import Consumer so the parameter stops using the fully qualified java.util.function.Consumer.

The second part is duplication. BombsDropAndTheirExplosionsDestroyTheGuns and MenRunFromABombedGunAndTheMachineGunKillsThem both run the same sequence: open levels/level1.xml, TakeOff, FlyTo(7, 66), PressBomb(1), FlyTo(7, 100), Release(1). I will move that into a private method with a short comment saying it takes off and holds the bomb button over the first island's guns, and call it from both tests. Each test keeps its own assertions and later steps: the mBomsLeft < 100 check in one, and the FlyTo(8, 135) and TurnAround in the other. The order and arguments stay the same, so the simulated flight should come out the same.

Separately, a comment in Rocket's air-drag code reads awkwardly about density above y = 111.8. I am rewording it to say density reaches 0 there and stays 0 above, which matches the Math.max(0, ...) clamp. It is a comment-only change.

For verification, the existing tests that use DrawnWithLeftEdgeAt should still pass: visible positions report true and far-off positions report false. The two bombing tests should pass exactly as before, which would show the extracted setup still reproduces the original flight.